The camera tests pass or fail depending on what ran before them. The shared helper that opens the camera with some permissions withheld only grants the others, so a permission granted by an earlier test can still be held. The photo tests also check the media scan and the thumbnail right after the save callback, before the app has handled it. They need to give the same result alone or in a full run, and really exercise the denied-permission and saved-photo paths.

Right now openCamera works out the permissions to grant from CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE minus the `denied` list, and passes only those to AppHost.grantPermissions. It never revokes anything. If an earlier test granted RECORD_AUDIO, a later openCamera(RECORD_AUDIO) can start with it still granted, and the denial path the test wants never runs. I'll call denyPermissions on the shadow of the application for each name in `denied`, right after the grants and before the launch, so the screen always starts in the state the caller asked for.

In PhotoTest, both tests call onImageSaved and then read the result at once: the scanner's saved paths, the view model's uriLiveData, the thumbnail tag, and the default index. If the app handles the saved result by posting to the main looper, which is likely, those reads happen too early. I'll add a short AppHost.idle(100) after each onImageSaved, so the whole save flow finishes before the checks, the same way openCamera idles after launch. ShadowMediaScannerConnection.getSavedPaths probably returns a set, and a list never equals a set, so the expected value becomes setOf(file.path). That still checks that exactly one path was scanned.

The video test needs the same idle and set comparison after its saved event, and SettingsTest should reset the stored preferences after each test so later tests start from fresh-install settings. Each test should then pass the same way whether it runs alone or after the others.